The view-binding classes, ActivitySettingBinding among them, look up their child views through a helper named y5.a_2.a. Nobody can tell from that name what it does or where it lives. It hides a plain and important job: finding a required child view by id so that a missing one can be reported. We want every binding class to do this lookup through the standard, clearly named view-binding support call. The bind logic should then read like ordinary view-binding code and be easier to maintain and check. How views are found, and how a missing id is reported, must not change.

Today each bind method in ActivitySettingBinding walks a labelled missingId block. It sets id to one R.id value at a time and casts the result of y5.a_2.a(rootView, id) to the expected type: ImageView, RecyclerView, TextView, ProgressBar, NestedScrollView or ConstraintLayout. If the result is null it breaks out, and the comment says the null then becomes an exception naming the id. The page root layout is not looked up at all; rootView is cast directly to ConstraintLayout. The helper's name says nothing, and that is the whole problem here. Readers have to guess that it is a child-view lookup.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each of these sites. It is the conventional lookup for view-binding code, and it returns null when the view is absent, which fits the existing null checks and break missingId flow. I will write it fully qualified rather than add an import. That keeps the edit limited to the lookup expressions and avoids touching import lists in many files. Each call site also stays self-explanatory. The casts, the ordering, the direct rootView cast, and the exception path after the block all stay exactly as they are.

The same pattern appears in UserInformationBinding, DirectAddressListBinding and NewsMainBinding, and probably in more binding classes. They all need the same substitution so that no call site is left on the old helper. Some sites assign to a plain View without a cast, or pass the found view on to a nested binding's bind, such as HomeProgressBinding or DefaultJoinBinding. Those work unchanged, because the new call returns a View that the nested bind accepts. I also need to confirm that the viewbinding artifact is on the module's dependencies. After that I should search for any remaining use of y5.a_2.a and decide whether the helper can then go.

A test should inflate a layout that has all the ids and check that bind returns fully populated fields. It should also bind a root that lacks one required id. That case should still throw, and the message should name the missing resource.